The friend-list screen and the seek-help and PK-history list screens keep the page size for their paged requests under misleading names, such as `mPage` and `currentIndex`. These read like a page number or an index. The names should say plainly that the value is a page size, so nobody confuses it with the page index.

In the friend list activity, `mPage` holds 100 and is sent through `setPageSize`, while `pageindex` stays 0. The name suggests a page number, even though the comment above it already calls it a page size. The sibling activities have the same problem. `SeekHelpStrangerActivity`, `SeekHelpFriendsActivity` and `PersonPkHistoryActivity` call the page size `currentIndex` and sit it right beside `currentPage`, so the two are easy to mix up. Their `AddItemToContainer` methods take it as an `mPage` parameter, and their last-page checks compare the returned list size against `currentIndex`. I am renaming everything to `pageSize` rather than adding comments, because comments would leave the misleading identifiers at every use site.

The values stay as they are: 100, 10 and 20. The `<` comparisons that stop load-more also stay as they are. In each activity the `AddItemToContainer` parameter will shadow the new field of the same name, which is harmless because the callers pass the field itself. I also need to update the javadoc `@param` in the seek-help friends screen and the comments in the PK history screen. Behaviour should not change, so the app compiling and each request still carrying the same page size is the thing to confirm.